Several test classes repeat the same setup by hand. They register a device with the server through the device provider, then log in again with the password through the user provider, and store the answer with App.setUserInfo so the app sees the bound device. Each copy can drift from the others. The test helpers should offer both steps once, so that each test states only what it binds.

Right now the card-owner home test in this file, like FirmwareUpdateTest.bind, MeasureTest.startBound, DockerSetNetworkTest.bindPatch, HomeTest.bindPatch and one case in BindDeviceTest, spells out the same sequence. It creates an Await, calls IDeviceProvider.addDevice with a serial of "SN" plus the phone, and blocks on the result. Then it creates another Await, calls IUserProvider.loginByPwd with Accounts.PASSWORD, and passes the resulting UserBean to App.get().setUserInfo. Accounts.logIn already does that same login step internally. I will add two static helpers to Accounts. One logs in again, and logIn will reuse it. The other adds a device, taking the phone, mac, name, version and type and building the "SN" + phone serial itself. Keeping them as two helpers rather than one combined bind helper fits the callers. DockerSetNetworkTest has to add a docker between the two steps. HomeTest has to update patch info after logging in. BindDeviceTest uses a serial of a different form ("EC0000000919"), so it keeps its direct addDevice call and only switches to the login helper.

In this file, the UserBean, IDeviceProvider and IUserProvider imports become unused and go. The other files lose their unused imports the same way. Where a file held an IDeviceProvider local for the removed calls and one that stays, it switches to calling RouterUtils.getProvider inline. Behaviour should not change. The card-owner test should still find the switcher visible.